The coupon screen still calls the loading-progress helper and the expiry-date formatter under names that no longer fit the naming the rest of the app's screens are moving to. Both should go by the shared names, with unchanged behaviour, so every screen and its tests use one vocabulary.

Today, when page equals 1, the coupon list load calls showProgressDialog. The comment explains that page starts at 0 and rises once per non-empty list response, so the dialog appears only after exactly one such response. formatExpiryDate fills the start and end dates, in that order, into the expiry_date string. The recommend screen makes the same progress call. So the progress name is probably changing in BaseActivity, and every caller must follow or the build breaks. I need to check BaseActivity and grep for any remaining showProgressDialog callers. I rename the formatter to formatExpiry at the same time, so the helper names stay short and alike across screens.

This is only a rename. The page == 1 condition stays as it is, and so do the argument order and the resource used. The formatter stays package-private, so a test in the same package can call it directly. I still need to find any other references to the old formatter name. Tests should check that formatExpiry puts the start date before the end date in the expiry_date text. They should also check that the progress indicator is shown only when page is 1 and not on later pages.